Two shared components were renamed elsewhere, and this manage-locations screen has not caught up. The bottom-sheet callbacks now use a more explicit dismiss-callback name, and the edition image now takes a `badgeIcon` slot instead of `badge`. The screen needs updating so it compiles and keeps its behaviour.

Right now ManageLocations calls bottomSheetCallbacks.onDismiss(state) from the sheet's onDismissRequest, followed by shouldDismiss(). LocationImage passes a `badge` lambda to EditionImageWithBadgeIcon. Inside that lambda it picks the pinned-primary icon or the ordinary pin icon, depending on followingCallbacks.isPrimaryLocation(item.id). The shared callback interface and the image composable are being renamed in other files, so both call sites here have to follow. The new dismiss name states which dismissal it means, and `badgeIcon` names the slot for what it holds.

I am only switching to the new names and leaving the logic alone. The sheet still passes state and then calls shouldDismiss(). The badge still chooses its icon the same way. I am not adding deprecated aliases, because that would keep two names alive for the same thing. Other callers of these APIs and any fake or test implementations of bottomSheetCallbacks probably need the same rename, and I still need to check them. A test should confirm that dismissing the sheet calls the renamed callback with the current state. It should also confirm that the primary-location pin still shows for the primary item.